When a CIFS server comment or group name contains characters such as "&" or "<", the value does not reach the storage server as typed. For example, a comment of "R&D <lab>" should be stored exactly like that, and a group name "R&D" should stay "R&D". Administrators need these values preserved verbatim.

The CIFS command builder in BuildXMLCmdCIFS assembles its XML request by string concatenation. It puts each user-supplied value straight between its opening and closing tags: server name, comment, WINS address, auth mode, group name, PDC name and PDC address. A comment like "R&D <lab>" then yields malformed XML, or markup the server misreads, so the value never arrives intact. The fix is to run each of these values through escapeXMLText before appending it, leaving the tag construction as it is. Rewriting the whole builder around a DOM would be a larger change than this needs. I'll escape every field in this block rather than only comment and group name, since any of them can hold typed text.

The test should go through the gadget flow three times. First it applies properties with a comment of "R&D <lab>". Then it switches to the authentication view and sets groupName "R&D". After that it reads the stub server's cifs/config element and checks that both the comment and groupName text match the typed values exactly.